The lifecycle and LiveData code across the app refers to its types and methods by short, unclear names such as `o`, `q`, `r` and `f0`, and calls methods like `.a(...)`. This makes the data flow hard to read and maintain. Every such use should go by the standard androidx lifecycle names, and the app's behaviour must stay the same.

In this class, `subscriptions` and `networkResponse` are declared as `o<...>`, and their sources are attached with `.a(source, callback)`. In effect these are mediator streams. `networkResponse` forwards whatever `networkDataSource.networkResponse` emits. `subscriptions` takes local lists as they are and sends network lists through `updateSubscriptionsFromNetwork`, which merges them with current entries and device purchases. I want these declared as `MediatorLiveData` with `addSource`, and the `LiveData` import kept. I won't swap them for plain `MutableLiveData`, because attaching sources is the whole point here and only the mediator type supports it. The callbacks, the merge path and the comments stay as they are.

The same renaming runs through the rest of the app. `BillingController` becomes a `LifecycleObserver` with `@OnLifecycleEvent` on create and destroy, and its `purchases` and `skusWithSkuDetails` become `MutableLiveData`. `BillingViewModel` has to match that, so its fields move from `MediatorLiveData` to `MutableLiveData`. The activities that look up `DataViewModel` by hand switch to `ViewModelStore`, `ViewModelProvider.Factory`, `KeyedFactory`, `OnRequeryFactory` and `Observer`. Because the public field types here change name, any other reader of `DataController.subscriptions` or `networkResponse` still needs a look. A test should pin three things: a local emission reaches `subscriptions` unchanged, a network emission goes through the merge instead of being set directly, and network responses are forwarded as they arrive.